The privacy policy screen sets its WebView background with a bare hex literal, 0x00000000, so the code depends on a comment to explain that it means fully transparent. I want the transparent background stated in a self-explanatory way, with no change in how the screen looks.

In PrivacyPolicyActivity's setup, the WebView loads the html1 string through loadDataWithBaseURL. Before that, its background is set to 0x00000000, and a comment explains the value as fully transparent so the layout background shows through. The literal works, but a reader has to decode the ARGB layout to confirm the alpha is zero. Android's Color class already has a named constant for this, TRANSPARENT, which is the same zero value, so using it changes nothing at runtime and reads at a glance.

I'm choosing the framework constant over a new local constant or a colour resource because it is the standard idiom. It also needs only one extra import, android.graphics.Color, and touches no other code. The comment can stay because it explains the intent, not the number. Behaviour is identical, so the only thing worth checking is that the screen still shows the layout background behind the HTML.